The service wire structs, including the getServicesByDevice result, still compile against the Apache Thrift library for their protocol, field and list headers and their exception type. We want these structs to depend only on the project's own protocol layer, so the Thrift library can be dropped. The bytes written must stay exactly the same, so existing peers keep interoperating, and the sibling structs in the package need to move over at the same time.

Right now GetServicesByDeviceResult.write takes a Thrift TProtocol and throws TException. It opens the struct with a TStruct named "getServicesByDevice_result" and describes the success field with a static TField: name "success", type 15, id 0. Each list is opened with a TList whose element type is 12 and whose count is success.size(). I am replacing each of these with the project's own equivalents: a Protocol parameter, a field header, a list header and an unsupported-transport exception. I am not wrapping Thrift behind an adapter, because the goal is to remove the dependency and not hide it. To open the struct I am calling an existing helper that takes the struct name and the protocol. Its name is unclear, but it does the begin call, so I don't have to build a struct header object by hand.

The encoding rules stay as they are. A null list omits the field entirely. An empty list still writes a header with count 0. The count comes from size(), so the list must not change while it is being written. The loop passes the protocol to each ServiceDescription's write, so ServiceDescription has to accept the new Protocol type in the same change. DescriptionFilter and ConnectionInfo move over alongside it, with ProtocolUtil.skip replacing TProtocolUtil.skip in their read paths. A test should serialize a result with a null list, an empty list and a populated list, then check the field header (type 15, id 0), the element type 12 and the element count.